Several activities, including Add_SubCatogery, pass bare literals to Android and Volley: a plain 0 as the SharedPreferences mode and a bare 1 as the retry count in their DefaultRetryPolicy. Readers have to know or look up what these numbers mean. The calls should state their intent through the framework's own named values, so each call reads correctly at a glance. Stored preferences and request behaviour should be kept as they are.

Today onCreate opens "myPref" with getSharedPreferences("myPref", 0), and both multipart uploads build new DefaultRetryPolicy(0, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). The backoff already uses a named constant, but the mode and the retry count do not. Android's MODE_PRIVATE is the named form of 0, so replacing the literal changes nothing about which file is read or how. For the retry count, I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That matches how the backoff is already expressed and follows the existing convention instead of adding a local constant. I believe its value matches the current 1, but I should confirm that against the Volley version the project pins. Otherwise the upload retry count would quietly change. The 0 ms timeout stays a literal because it has no named equivalent.

The same edit goes into the sibling activities. App_Payment is also moving from 1.0f to DEFAULT_BACKOFF_MULT. The comment above the first upload still says "at most one retry", and that is only accurate if the constant really is 1, so it needs a look. A test should check that each request's policy still reports a 0 ms current timeout. It should also check that the user id read from "myPref" is unchanged.